The event sign-up list crashes when a row has no event or the event has no creator. The view-type lookup fails before the row-drawing code's null checks are reached. Such rows should render instead of crashing the screen: a row without an event as a plain list row, and one without a creator with no avatar.

Right now getItemViewType in EventSignsAdapter pulls the item, calls getEvent(), and reads getStyle(), getCover() and getCreate_user().getAvatar() with no checks at all. getView already guards against a null event and a null creator, but the adapter asks for the view type first, so a bad row throws before those guards run. The fix belongs here, not in getView. Inside the method I also cache coverUrl and avatarUrl as a side effect, so those reads need the same care.

When the item or its event is null I return 0. That is the list layout, matching what getView leaves such a row as, and it stays inside 0..getViewTypeCount()-1. When only the creator is missing, I keep the event's style and cover and set avatarUrl to null, so a map row simply has no avatar. The style mapping (1 stays 1, anything else becomes 0) does not change. Tests should cover a null item, a null event and a null creator on a style-1 event. Each should return without throwing, give 0, 0 and 1 in that order, and leave avatarUrl null where there is no creator. Probably worth checking whether the getView path that consumes avatarUrl copes with null.